The weapon shop code is hard to read. The two per-weapon byte tables it relies on have names suggesting movement steps, not what they actually hold: how much ammo a full load gives and what a weapon costs in the shop. The panel drawing also passes a bare 17 as the image anchor. Anyone adjusting prices or ammo, or reading the purchase rules, has to reverse-engineer what these mean. I want the tables and the anchor to say what they are, everywhere they are used, with no change at all to how the shop looks or behaves.

The shop screen reads two static byte tables on Effect, stepX and stepY, to decide everything about a weapon row. It draws the row's number from stepY and skips the number when that entry is zero. It greys out or refuses the purchase when stepY is zero, when GameLevel.timeLeft is below stepY, or when Enemy.slots is already at or above stepX. A purchase sets the slot straight to stepX and subtracts stepY from timeLeft before saving. The values fit that reading: stepX holds -1 for weapons that never run out and small counts like 24 or 10 otherwise, and stepY holds 0 for weapons that are not for sale and prices elsewhere. The doc comment on the tables says only that they are indexed by value and that -1 appears in the x table, which explains nothing. So the problem is purely naming. The logic is fine, but a reader cannot tell a refill from a movement step.

I am renaming the tables to describe their contents. One holds the ammo a full load grants, and the other holds the shop price. I am also rewriting the comment to say that -1 means never runs out and 0 means not for sale. The byte values stay exactly as they are. I prefer a rename to adding accessor methods or a small weapon class. The tables are read from several places as plain array lookups, and a rename keeps every call site a direct index with identical behaviour.

In this class the same cleanup applies to the anchor argument. Three calls draw titleBarImage centred at the top with a literal 17. That is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I am spelling it out and importing javax.microedition.lcdui.Graphics. The expression is a compile-time constant equal to 17, so nothing on screen moves. GameScreen.drawImage's literal 20 likewise becomes TOP | LEFT. While touching neighbouring files I am also dropping redundant casts and no-op "+ 0" or "- 0" terms. These likewise change no results.

The rename has to reach every reader of the old names, or the build breaks. Besides the shop list and purchase code here, Overlay's pickup refill, Rider's reset of slot 5, and Enemy's setup of slots 0 to 2 all assign or compare against the ammo table. Other references probably exist, and the compiler will flag any that I miss, since the old names disappear.

The edge cases I care about are the sentinel entries. Slots 0, 1, 2 and 5 have price 0 and full ammo -1. The shop's "price != 0" guard is what keeps them from ever being bought, and it also hides their number. That guard stays, only reading the renamed table. The "slots < fullAmmo" comparison against -1 would be false for any non-negative slot count anyway, but the price check already excludes those rows first.

A test should pin down that nothing observable changes. The shop should show the same numbers on the same rows and leave free weapons blank. The buy condition should still require the open dialog, selection 0, a non-zero price, enough timeLeft and a slot below full. A successful purchase should still fill the slot and deduct exactly the price. It is also worth checking that the title bar still renders centred at the top.